Start-over on live TV does not restart the program currently on air. When the viewer triggers the start-over control (the deep link /control/startover, which makes the session seek to 0), playback should begin again from the program's start, not at the time the channel was tuned. The program usually began before tuning, so the timeshift buffer does not reach its start. In that case the player should switch to the program's catch-up recording and play it from 0. That is the expected behaviour of a start-over button.

On the live player, the media time is the time of day, not an offset into a stream. A seek to 0 from the start-over link therefore cannot mean position zero of the live stream. The session has to turn it into "the start of the program on air", which it gets from the session's programData start_time. The timeshift buffer only reaches back to the moment the channel was tuned. When the program started earlier, the only source for its beginning is the program's catch-up. So the seek-to-0 handling on a live session has to compare the program's start with the buffer. If the start lies outside the buffer, it hands off to catch-up content for that program at 0 ms. Simply clamping the seek to the buffer's start would silently give the viewer a partial program, and that is the bug to avoid.

Edge cases. Catch-up is an entitlement sold apart from the live service, so the handoff probably has to check whether the account has it. What happens without it still needs a look; probably the buffer start or a refusal. If the program began inside the buffer, a plain timeshift seek is enough. The new content must carry the same program id, so MediaSessionManager's currentPlayer reports the same program after the switch. The player created for catch-up is a DrmPlayer.

The test should grant the catch-up purchase, tune TV, and let 30 seconds pass so mediaTime2 is beyond the program start by more than 20. It then fires the startover deep link and waits for a DrmPlayer in PLAY state on the same program id. Finally it checks the last "open" debug log: the URL starts with the recording media path and the line ends with " at 0 ms". That pins down both the source switch and the start position.